When the stored media-source configuration is empty, the loaded settings can still report a media source, probably one left over from an earlier load. The loaded model should reflect the current config exactly, the same way the boolean flags already do, so callers never act on an outdated source.

Right now `cachedModel.mediaSource` is assigned only when `mediaSourceJson` is non-empty. Every other field beside it is written unconditionally. The flags come from `Boolean.parseBoolean`, so a missing key resets them to false. If `cachedModel` outlives a single load, which the name suggests, an empty JSON string leaves the field holding whatever it had before. I still need to confirm how `cachedModel` is created and reused. Either way, the guard makes `mediaSource` the one field that does not follow the current config.

The fix is to drop the guard and always assign the local `mediaSource`. For empty input that value is probably null or a default; I need to check how it is parsed. I also need to check that readers of `mediaSource` handle null, since an empty config will now clear the field. A test should load a config with a media source and then load one with an empty media-source entry. It should assert that the source is cleared, while the boolean flags keep behaving as they do today.